The custom range week view for the calendar widget is written against base-class members with single-letter names such as a(), w, v, n, o and q. The base RangeWeekView now uses descriptive names, so these overrides no longer line up and the week view no longer builds or draws correctly. The view should hook into the current base class by its real names and look exactly as before: same circle radius, same bands for start and end days, same outlined scheme circle, and the same text colour rules. It should stay in step with the range month view, which needs the same treatment.

Right now the week view overrides four methods named a() with different signatures and reads fields called w, v, n, o, q, r, h, i and this.x, plus helpers d() and c(). Their meaning is only clear from how they are used. w and v are the cell width and height. n is the scheme paint, o the selected paint, q the selected text paint, r today's text, h current-month text, p scheme text and i other-month text. this.x is the text baseline. d() tells whether a day is in range, and c() is the intercept check, which the code negates to get isEnable.

The base RangeWeekView's hooks now go by onPreviewHook, onDrawSelected, onDrawScheme and onDrawText, and its fields by mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mTextBaseLine. Its helpers are isInRange and onCalendarIntercept. The old overrides no longer match anything, so every @Override fails. I am only renaming, one to one. I want no change in behaviour, because the month view, which gets the same renaming, is the reference for how the week view should look.

I could restructure the drawing while I am in here. For example, I could give the week view a separate FILL paint for the circles, like the month view's selectedPaint, so the band and circle colours differ. That would be a visual change, though, and the comment above onDrawSelected says that bands and circles share one paint here. So I keep everything on mSelectedPaint and leave the styling alone.

A few details must survive the rename exactly. The radius stays Math.min(mItemWidth, mItemHeight) / 5 * 2, with the integer division first, so a minimum of 50 still gives 20. mSchemePaint is still set to STROKE in onPreviewHook. The week view's baseline is mTextBaseLine alone, with no y offset, because the week view has no rows. That differs from the month view's mTextBaseLine + y. In onDrawSelected, the start/end branches still draw a full-width band when a day is both start and end. They draw a left half-band plus a circle for a start only, and a right half-band plus a circle for an end only. Days in the middle of the range get just the circle. The method still returns false. In onDrawText, the selected text uses mSelectTextPaint. Otherwise today wins with mCurDayTextPaint. A current-month day that is in range and enabled gets the scheme or current-month paint, and everything else gets mOtherMonthTextPaint.

The month view needs the matching renames in its constructor and hooks, including the two setColor calls on mCurDayTextPaint and mSelectedPaint. Any other subclass of the calendar views in the project probably needs a look for the same old names. The javadoc and inline comments in this file still refer to o and this.x. That is harmless for the build but now reads oddly next to the new names.

For testing, compiling is the first check, since a wrong override name fails at @Override. Beyond that, I would render a week with a selected range and compare it against the look before the renaming. A start, middle and end day, plus a single-day selection, cover the drawing branches. A disabled or out-of-range current-month day should still use the other-month paint, and today should use the current-day paint. The radius for a 50-pixel cell should come out at 20.